On the price check screen, scanning an item that already has a price in the open document does not show the price recorded last for it, even though that price is saved. The price entered most recently for an item should appear as the hint in the price field when it is scanned again, however it was entered. This screen should also pick up the user's DisableCamera setting.

When a code is entered, the screen looks up the item with `getItemDocumentByBarcode` and, separately, with `getItemDocumentByItemcode`. From the resulting cursor it takes the name from column 5 and the decimal digits from column 7. It takes the item code from column 1, then builds the `PV_` table name with `getTableName` to find the price already recorded. The table's layout still needs a look, but column 0 is probably the item code and column 1 some other field. If so, the lookup in the document table runs with the wrong key and finds no line. That would explain why the hint stays empty.

I could change the document-side query to match on whatever column 1 holds. But document lines are probably keyed by item code, so reading the right column at the source is the smaller fix. Both branches need the same change, because an item can be reached by barcode or by item code.

While I am in `onCreate` I also read the "DisableCamera" user setting into `strDisableCammera`. Where that value is used to switch off camera scanning on this screen still needs checking.

A test should scan a real barcode, accept 1.15, and scan the same barcode again. The hint should then read 1.15. After a second accept, the total should show two lines.